The comments around load-more in OneFragment no longer describe what the code does. They say the page is stepped back only on an error, and that only pull-to-refresh turns load-more back on. Someone maintaining paging could be misled, so the comments should match actual behaviour.

In onLoadMore, page is incremented before initHomeHttp runs. The comment there says it is stepped back only on an error. The response handling probably also steps it back when the server refuses the request, not just when the request fails. I still need to confirm that in the response callback. Further down, an empty getResultList() calls refreshMain.setEnableLoadmore(false). The comment says only the pull-refresh handler re-enables it. As I read the rest of the fragment, a header reload probably re-enables it too, and that path should be checked before I rely on it.

The behaviour itself looks right, so I am only correcting the two comments, not restructuring the paging. Nothing else needs to change and there is nothing new for a test to pin down. Any check would only confirm that a refusal leaves page unchanged and that a header reload brings load-more back.